The minimum interval passed to setMinInterval on HTTP request builders is typed as a literal 800 at many call sites across fragments and activities. The value should live in one shared place, so the throttle stays consistent and can be tuned once instead of hunting down every copy.

In FmVerifyBySmsCode, createSmsRequestBuilder builds the SMS request with Http.builder(REQ_ACQUIRE_SMS, this), calls setMinInterval(800), and attaches smsHelper as progress. The same literal 800 is repeated in LoginConfirmActivity, FmOpHistory, FmVerifyPassword, FmSafeEmailActive, LoginNotificationSetting and several other screens. None of these copies is tied to the others, so a change to one can silently make behaviour uneven across screens.

I'll define the value once on Const and reference it everywhere setMinInterval is called. Const already holds the app's shared constants, and LoginConfirmActivity already implements it, so this avoids adding a new holder class. Files that don't import Const yet need the import. I'll keep the value at 800 so timing doesn't change. I still need to search the project for any remaining setMinInterval(800) calls. The comment in FmVerifyBySendSmsInOtherPhone quotes 800 and should be checked to make sure it matches the constant. A test only needs to confirm that the constant equals 800.